The purchase-verification observer is built on an unclearly named base type, `f.a.g.d_2`, whose success hook is just `a`. It should work as a standard RxJava single observer, and it should report success through the view's `onBuyOk` callback, which replaces `onPurchaseVerified`.

Today `BuyItemsVerifyObserver` extends `f.a.g.d_2<ResponseBody>` and overrides `a(response)`. When `presenter.getView()` is non-null, it calls `onPurchaseVerified()` and then `hideProgress()`. When no view is attached, the result is dropped. The other callbacks changing alongside it are moving to `DisposableSingleObserver` with `onSuccess`. A few of them also switch to the view's shared method names, such as `showMessage` and `hideProgress`. I could keep the unclear base and wrap it in an adapter, but that leaves two observer styles in the codebase. Switching the superclass directly keeps this observer consistent with the rest and lets the presenter subscribe it to a Single as is.

I need to keep the null-view guard and the order: success is reported before progress is hidden. I also have to check that the view interface declares `onBuyOk` and that nothing still calls `onPurchaseVerified`. Any `onError` override here still needs a look to confirm it matches the new base. A test should check two things. With a view attached, `onSuccess` calls `onBuyOk` and then `hideProgress`, in that order. With no view, it touches nothing and does not throw.